The balance screen, RemainAccountActivity, still depends on the old in-app library (the evbevia base activity and LogUtil), on the app-local Command, RxUtils, ResponseStruct and JumpTextView, and on RxJava 1. The rest of the app is moving to the shared ydlcommon/common modules and to RxJava 2, and other screens are being moved at the same time. This screen needs to build against the shared BaseActivity, the shared balance request and response models and RxJava 2. It should still fetch and show the balance and open the account history when the balance row is tapped.

Today the activity extends the evbevia BaseActivity. In onCreate it shows a progress dialog and builds a Command.GetMyBalance with the value 1. It passes that to RetrofitUtils.getMyBalance, applies RxUtils.INSTANCE.handlerError(), and subscribes with RxJava 1 Action1 lambdas. On success it casts the emitted object to ResponseStruct.BalanceData, dismisses the dialog, and writes balanceData.balance into jtv_remainder. On error it calls RetrofitUtils.handleError and dismisses the dialog. The click handler opens AccountHistoryActivity using the inherited mContext field.

The need comes from the shared module. Its BaseActivity replaces the old one, the request and response types now live under ydlcommon.http, and networking is on RxJava 2. If I keep the old imports, this file blocks removing the old library. The sibling screens (MyTellActivity, BuyPhoneCallActivity, ReplyActivity) are getting the same treatment, so I follow their pattern.

The new BaseActivity evidently requires layoutResId() and initDataAndEvent(). This screen already sets its layout and binds views in its own onCreate. I return 0 from layoutResId and leave initDataAndEvent empty, with a short comment, as the other screens do. I need to check how the base class treats a 0 layout id, probably by skipping setContentView. The other option is to move the setup into those hooks, but that would reorder the onCreate logic in a migration that is meant to be mechanical. It would also diverge from the sibling screens.

Most of the work is type substitutions. BalanceParam(1) replaces GetMyBalance(1), and Balance replaces BalanceData. The balance is read through getBalance(), which suggests a Kotlin or bean class. RxUtils.resultData() replaces handlerError(), and Consumer replaces Action1. mContext becomes getMContext(). AccountHistoryActivity moves to the mine package, and LogUtil, JumpTextView and the schedulers move to their new packages. RetrofitUtils stays in the app package, but getMyBalance must now accept BalanceParam and return an RxJava 2 Observable or Flowable. That change lives in RetrofitUtils and still needs a look.

The edge cases stay as they were. The cast to Balance sits outside the try block, so a different emitted type would throw before the dialog is dismissed. A null response lands in the catch and is only logged, after the dialog is dismissed. RxJava 2 does not allow null emissions, so a null body probably now goes to the error path. That path still calls handleError and then dismisses the dialog. The appended "" keeps the text conversion independent of the balance's numeric type. The jtv_recharge case still has no action.

For testing, I want to confirm the screen builds on the new base class and that a successful response shows getBalance() in jtv_remainder and closes the dialog. An error should go through handleError and also close the dialog. Tapping jtv_remainder should still start AccountHistoryActivity from its new package. I also want to check that the 0 layout id does not blank or double-inflate the screen.